The collect-tab tests each carry their own way of doing things. Every class clears tables in its own @Before. The signed-in user comes from a per-package signIn(). Waiting, tapping and reading rows go through statically imported helpers from Collecting. To check a started activity, each test reaches into the Robolectric shadow by hand. As a result the same steps are written differently across packages, and tests depend on package-local setup that other suites don't share. I want the collect group test, and its siblings, to use the app's common test host for login, waiting, clicking, row access and started-activity checks, with no per-class table clearing.

Right now CollectGroupTest relies on several pieces of setup. It has a @Before fresh() that calls clearTables(). It gets the user name from signIn(). It uses await, dataRows, row and tap, all of which probably come from the static Collecting import. To check which activity a row tap opened, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compares the component class name with EmojiDetailActivity. The same shadow-and-compare step appears again in CollectClipTest, CollectPostsTest and elsewhere. Each suite carries its own copy of the same plumbing.

AppHost already supplies texts() and next(), and the sibling tests are moving to it as well. So I'll route everything through AppHost:
- login(false) returns a JSON object, and I read "userName" from it.
- waitFor replaces await.
- dataRows and row replace the package helpers.
- click replaces tap.
- started(SomeActivity.class) replaces the shadow lookup.

I'm assuming started both checks the component and returns the Intent, because the test still reads the "emoji_id" extra from the Intent it gets back. That assumption needs confirming in AppHost.

This way the assertion about which activity opened lives in one place, instead of being repeated as a string compare in every test.

Dropping the @Before clearTables() is only safe if a fresh database per test is guaranteed some other way. That could be the test application, a rule, or AppHost itself. I need to check that, because this test seeds two groups and asserts exact row counts, both locally and through CollectClipTest.favorites(user, "1"). Leftover rows would break those counts.

The login(false) flag: I should confirm what false means. Probably it means the user is not a VIP or some similar variant.

I'm keeping seedGroup, favorite, openCollectTab and collectPage from Collecting. They are specific to the collect area, so the static import stays. The imports for shadowOf, RuntimeEnvironment and Before become unused and go.

The sibling files need the same treatment:
- CollectPostsTest now reads the nickname from the login result instead of assuming "昵称" + user.
- The guest test uses AppHost.text.
- DownloadHistoryTest uses installQq.
- The cases where no extra is read simply call started without using the return value.

The behaviour the test pins down stays the same. The newest group comes first, both in the list and in CollectGroupDao.queryPage(0, 12). Tapping the second row opens EmojiDetailActivity with the older group's id. Deleting via the edit screen leaves one row on screen, one row on the server and one row in the table. After pause and resume, the home list reloads down to the older group's name.

The waits have to stay as waitFor conditions rather than become fixed idles. The list loads asynchronously from the server, so only polling a condition is reliable.